In the presenter's network callback, the success handler names its parameter `landTypeBean` even though it carries an `AllTypeLandNewBean`. That reads like a leftover from a different bean type and is confusing. The name should match the type it holds, and behaviour must not change.

The `onSuccess` callback receives an `AllTypeLandNewBean` but calls it `landTypeBean`, which suggests a different, older bean type. Anyone reading the presenter could think the wrong model is in play. The logic is simple. If `getStatus()` equals the literal "success", the bean goes to `view.getDataSuccess`. Otherwise `getMsg()` goes to `view.error`. I only want the name to reflect the type, so I rename the parameter to `allTypeLandNewBean` and update its three uses inside the method.

This is a purely local rename of a parameter of the anonymous callback class's `onSuccess` method, so no other file or signature depends on it. The generic type `NetCallBack<AllTypeLandNewBean>` stays the same. I keep the status comparison exactly as it is, including calling `equals` on the status, which would throw if the status is null. That behaviour is outside this task. No new test is needed, but the existing success and error paths should behave the same after the rename.